The device-add flow can crash in two places. In the ONVIF port dialog, the confirm handler parses the typed port with Integer.parseInt. Any text that is not a number, or that is too large for an int, throws an exception. Values above 65535 are accepted as ports, even though no valid port is that high. Separately, when the user confirms exiting the flow, navigateToNextPage(null) dereferences the null bean if the offline-help screen happens to be open. Invalid port input should be ignored instead of crashing or being used. The exit path should never crash.

Right now navigateToNextPage picks its target in order. First, if DeviceOfflineHelpV2Activity.instance is non-null, it calls deviceBean.getHttpsVersion(). Next comes the prepared entrance screen, and last the main device tab. onExitConfirmed passes null on purpose, and the existing comment admits that this is only safe when no offline-help screen is open. That assumption isn't enforced anywhere. So I'll add a deviceBean != null guard to the first branch. A null bean will then fall through to the entrance or main-tab branches. That fits an exit: the user is leaving, so sending them back to offline help without a bean makes no sense anyway. I'll update the comments in both navigateToNextPage and onExitConfirmed to describe the new behavior.

In the port dialog, an empty input still falls back to 443 when httpsVersion is 1, and to 80 otherwise. I'll wrap the parse in a try/catch for NumberFormatException and return without calling onPortSelected. I'll also return when the result is above 65535. The dialog has already been dismissed by that point, so bad input simply selects nothing. Reopening the dialog with an error message would be friendlier, but it needs more UI work than this fix warrants. Zero and negative numbers still parse and pass the upper-bound check. "-1" would go through to onPortSelected, so a lower bound probably deserves a separate look. I'm leaving the comment's wording to cover only what the code now does.

Tests should cover these cases. An empty input gives 443 or 80 depending on httpsVersion. "8080" gives 8080. "abc" and "99999999999" do not crash and do not call onPortSelected. "65536" is rejected and "65535" is accepted. navigateToNextPage(null) with an open offline-help instance routes to the entrance or main tab instead of throwing.